On the main login page, the social login buttons such as Google and Facebook lose their icons when the screen is landscape. The icon size comes out as zero there, so the buttons appear with no image. Icons should scale with the screen in both orientations. Separately, the login-name broadcast receiver the page registers is never released when the page is destroyed. It should be torn down with the page, so it does not outlive it.

The icon size is computed as (height / width) * 35 with integer arithmetic. The division truncates before the multiply. A 1920×1080 portrait screen gives 1 * 35 = 35, and any landscape screen, where height is less than width, gives 0 * 35 = 0. The fallback of 62 only applies when width or height reads as 0, so it never rescues the landscape case. Wrapping the math in floats would also work. The simpler fix is to reorder to height * 35 / width, which keeps the arithmetic in int and preserves the ratio. Portrait 1080×1920 then gives 62, which happens to match the fallback. Landscape gives 1080*35/1920 = 19, which is small but nonzero. The zero-dimension fallback stays as it is. Overflow isn't a concern at realistic screen sizes. I'll rewrite the comment to describe the new ordering.

I'm also fixing the receiver while I'm in this file. pgsLoginNameReceiver is registered with RECEIVER_EXPORTED on API 33+ and without a flag below that, but onDestroy is empty, so it leaks past the page. I'll call activity.unregisterReceiver in onDestroy and update the comment that says nothing unregisters it. I should probably check that onDestroy can't run unless registration happened, since unregistering an unregistered receiver throws.

For a test, I'll run the Google sign-in test under a landscape configuration and assert that the btn_google compound drawable's bounds have width greater than zero.